The collection editor's state class is hard to read and maintain. Its marker constructor, the null checks in `Loaded`, its `equals`, and its `toString` all call helpers through unclear names (`i.l.b.e_2`, `i.l.b.i_2.d`, `i.l.b.i_2.a`, `f.a.a.a.a_2.j`). Nobody can tell what those calls do without digging. The collection detail state has the same problem.

These references should point to clearly named standard or project helpers. Behaviour must not change: the same null checks, the same equality rules and the same `toString` text. The Kotlin view-model code that builds these states must keep compiling against the class.

Right now the abstract `CollectionEditorState` has a no-arg constructor plus an overload that takes an `i.l.b.e_2` marker and just calls `this()`. `Loaded` passes `null` to that overload. `Loaded` then runs `i.l.b.i_2.d` on `nameInputText`, `collectionType` and `color`, passing the parameter name as a string. Its `equals` uses `i.l.b.i_2.a` for the name and `oldCollection`, and `==` for the two enums. `toString` starts its `StringBuilder` from `f.a.a.a.a_2.j("Loaded(nameInputText=")`. From how they are used, `d` works like a not-null parameter check, `a` like a null-tolerant equality, and `j` like a builder seeded with a string. The names themselves say nothing, so I want to swap in things that do.

The Kotlin runtime already has the exact counterparts: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the builder I'd use a project helper, `StringUtils.builderOf`. That helper still needs a look to confirm it returns a `StringBuilder` already holding its argument.

I prefer the intrinsics over `Objects.requireNonNull` or `Objects.equals`. They probably keep the null-check failure the Kotlin callers expect, with the parameter name in the message. The parameter-name strings stay exactly "nameInputText", "collectionType" and "color". `oldCollection` stays unchecked because it may be null on the create path, and `areEqual` handles a null on either side. The equality expression keeps its structure: a short-circuit on the name first, then the enum comparisons, then `oldCollection`.

`CollectionDetailState` gets the same treatment, so both state classes read alike. The Kotlin side needs adjusting to the class as it really stands. `Loaded` is built with positional arguments, since named arguments don't line up with this constructor. Callers read the field `nameInput`, not `nameInputText`. The initial state is `Loading.INSTANCE`. Tests should pin down the following:
- `Loaded` equality, including when both `oldCollection` values are null and when only one is.
- The exact `toString` output, beginning "Loaded(nameInputText=".
- A null name being rejected with a message naming "nameInputText".